In ClickAction's invoke, the quote value is held in a local named `obj`, which tells a reader nothing about what it carries. Sibling classes are getting similar renames. The local should get a name that says it is the value passed to onQuoteClick, so the switch is easier to follow. Behaviour must not change.

Right now invoke copies this.$quote into a local called `obj` and reads this.kind into `n`. It then casts the local according to kind: a Category for kind 0, and a String for kind 1 and the default case. The result goes to onQuoteClick, and the method returns Unit. The name `obj` hides the fact that this one local is the payload for every branch. The files that build these actions, such as QuoteRowItem, which creates kind 1 with a row's country code, are also getting descriptive names, so this class should match them.

I'll rename only the local, to `value`. It is a generic name, but it fits, because the same local is a Category in one branch and a String in the others. A name like `quote` would be wrong for the country-code case. The casts, the null handling and the ClassCastException that kind 0 throws for a non-Category all stay as they are, and the comments stay accurate. Since this is a rename inside one method, existing tests of the kind 0, kind 1 and default dispatch should pass unchanged.